The detail page for another user is mostly inert. It shows the name, signature, age and like count, and it lets me like the user, open a chat or go back. Everything else on the page does nothing: tread, unlocking their QQ or WeChat, sending a gift, the more menu for report and blacklist, the avatar, the info/skills/posts tabs, the skills list with its show-more toggle, the gift count and the needs card. The page should support all of these, the way the user's own profile and the home list already do, so it stops looking broken.

Today `initView` reads the "user_id" extra and loads the detail. The callback fills only `userName`, `signatureTv`, `age_tv` and `zan_num_tv`, and then drops the JsonObject. The click handler knows just three things: the like (a `getFOLLOW` post finished by `ZSTDanjiNaiduoLiangshanMishuoActivityClosure23`), `cont_tv` to chat, and back. Many views are already bound: `LevelRv`, `giftNumTv`, `look_QQ_layout`, `more_iv`, the tab layouts with their underline views, `user_scroll`, `allTv`, `jiedian_tv`. None of them has any behaviour, and that is the gap.

The first thing I need is to keep the loaded detail in a field so later clicks can use it. The avatar preview, for example, needs "header_img". The same callback is the natural place to fill `giftNumTv` from "gift_count" and the skills grid from "skill_list". I guard both with `has`, since a user may have neither. For the grid I give `LevelRv` a four-column GridLayoutManager with `SkillLevelAdapter1`. That adapter already has show-all state, so `all_tv` can flip it and swap the arrow and label between 收起更多 and 展示更多. I only do that when the adapter reports more than eight items.

For the actions I would rather reuse the popups the rest of the app already has than build new ones. `UnlockContactWiondow` needs my balance, so I fetch `getBALANCE` first and pass in the stored "Free_nums" and "unlock_money", as the home list probably does. On confirm I post `getUNLOCK` with the type ("qq" or "wx") and this user's id. On success I decrement the free count and write the returned contact into `qq_tv` or `wei_tv`. On failure I toast the message.

Gifts follow the same pattern. I load `getGIFT_LIST` and open `ZSTSendGiftPopwindows` only when the code is 1 and the list is non-empty. I send the chosen gift and count through `getGIFTGIVING`, finished by the same closure the like uses, which probably reloads the detail so the gift count refreshes. The balance is fetched alongside so the window can show it. Tread posts `getCANCEL_FOLLOW`.

The more menu is `UserActionPopupWindow`, which takes an auth value. I keep `auth` at 1, meaning not blacklisted, and flip it between 1 and 2 only when the blacklist call succeeds. The next tap then chooses between `getPULLLACK` and `getREMOVEPULLLACK`. Action 2 opens the report screen. The tabs set the visible underline and smooth-scroll `user_scroll` to the top of the matching section. `dynamic_layout` opens the posts list for this user.

The needs card mirrors the own profile. I load `getMYINVITED` into a field. If there are rows, `jiedian_tv` reads 查看 and the card shows the first need's skill, spec and price. Otherwise it invites publishing. The click guards against a null response so a tap before the load finishes still lands on the add-need screen.

A test should open the page for another user and check two things. First, unlocking QQ with no diamonds and no free unlocks shows "钻石余额：0", hides the free-unlock row, routes to the VIP payment screen, and leaves `qq_tv` empty. Second, a gift priced at 15 is refused with "钻石不足，请充值" when I hold no diamonds. With 100 diamonds, sending two gifts shows "（共2个）" and leaves me with 70.